The post comment view no longer builds against the current navigator library: the request type it imports and declares for the comment-list route has been renamed, and the click listener's onClick signature does not match the interface. The view should compile again and keep opening the comment list with the same id, postUserId and type parameters.

Today ToolsPostCommentView imports NavigateRequest from com.milania.navigator and types the result of Navigator.build as that in openCommentList. The navigator now exposes the request as RouteRequest, so the import and the local declaration have to follow. Only the declared type changes. The route URL and the putParam calls for id, postUserId and type stay as they are. The anonymous OnClickListener overrides onClick with a nullable View. I make the parameter non-null to match the platform interface. The body probably doesn't depend on nullability, since it only checks that channel equals "EVERYDAY_NEW" before recording the SAStat event.

I could alias the old name or add a typealias. But the rest of this update replaces old helpers outright, for example OrderListOpener giving way to LoginHelper.login in the collect view, so a direct rename is more consistent. Other callers of NavigateRequest across the module still need a look. A test should check that clicking builds a request for the comment-list route carrying all three parameters, and that the SAStat event fires only when channel is "EVERYDAY_NEW", including when channel is null.